Every Robolectric test class that needs the stub server, FeetRecordNewActivityTest among them, starts it in its own @Before and stops it in its own @After. The same lifecycle boilerplate is copied across many test classes, and it is easy to forget the stop. The start-and-stop should be declared once and reused in each class, with no per-class setup or teardown.

In FeetRecordNewActivityTest, setUp assigns the lateinit server from AppTestSupport.startServer() and then builds a host Activity and signs in. A separate tearDown calls server.stop(). StepReporterTest, LoginGuardTest, MainScreenTest, SettingActivityTest and others repeat the same start/stop pair, so I want a JUnit rule in AppTestSupport, StandInServer, that owns the server's life. A rule is better than a shared base class because these tests already have their own runners and configs, and a rule composes with those. Each class then declares `@get:Rule val standIn = AppTestSupport.StandInServer()`. Classes that actually call into the server keep a `server` getter over standIn.stub, so their test bodies compile unchanged.

Order matters here. JUnit applies rules around @Before and @After, so the server is still up before setUp builds the Activity and signs in. That ordering is why the signIn step can stay in @Before. Classes whose @Before only started the server lose it completely. The other classes keep the rest of their setup. The StubServer, After and, where unused, Before imports go. Existing tests should keep passing, since each one still sees a live stub server.